The valet-parking (edaibo) API interface declares every call's return type with unclear names: i.b_2 as the async wrapper, and a_2 as the response envelope for the city and airport lookups. Other API interfaces in the project are being moved to plain RxJava Observable and the named ApiResponse envelope. This one should match them. Each call should keep its path, parameters and payload model, but declare an Observable of a readable response type, so callers can compose it like any other RxJava stream and readers can tell what each endpoint returns.

Right now every method in EdaiboApi returns i.b_2<...>. The payload comes in two shapes. getCities and getAirports wrap their lists in a_2, imported from com.ralmebex.data. createOrder, modifyOrder, payOrder, cancelOrder and getOrder wrap their payloads in com.elladex.cip.users.model.ApiResponse, which this file already imports. The sibling interfaces show what a_2 means: in CardApi, DiscoveryApi and PartnerApi it is being replaced by com.ralmebex.data.ApiResponse, and AreaFlightApi already imports that class. i.b_2 is being replaced by rx.Observable everywhere. I want this interface on the same footing.

The catch here is a name clash. This file needs two different classes both called ApiResponse: the data-layer one for the two lookups and the model one for the five order calls. Java cannot import both under the same simple name. I could import the data one and spell out the model one, but the model type appears five times and the data type only twice. So I keep the existing model import, drop the a_2 import, and write com.ralmebex.data.ApiResponse in full on getCities and getAirports. That keeps the order methods unchanged apart from the wrapper, and the difference between the two envelopes stays visible where it matters. Swapping the lookups onto the model ApiResponse would be wrong, because their JSON is parsed by the data-layer envelope today.

I also add the rx.Observable import. The paths stay as they are, including the leading slashes that the Javadoc says resolve from the host root. The @FormUrlEncoded and @Field annotations and the @Query names also stay as they are, so requests on the wire should not change. What still needs a look is the Retrofit setup. The instance that creates EdaiboApi must have an RxJava 1 call adapter factory registered, or calling its methods will fail on the Observable return type. The other interfaces probably share that setup, but I should confirm it. Callers of these seven methods also need checking. Any code that names i.b_2 or a_2 in a variable or a subscriber has to switch to the new types, or it will no longer compile.

A test should pin down that the Retrofit instance can build EdaiboApi and that each method returns an Observable. A stubbed getCities or getAirports response should deserialize into the data-layer ApiResponse holding a list. A stubbed getOrder or createOrder response should land in the model ApiResponse. Finally, the form-encoded calls should still send their fields in the body, with null fields left out, as the Javadoc says.